CustomCropActivity is hard to read and review. buildData copies the incoming Data field by field, but it reads this.data into a new local variable for every field and reuses one of those variables for the returned object. The activity also uses bare magic numbers for the activity result, the screen orientation and the RecyclerView layout direction. Someone reading the crop screen has to translate each number by hand. The code should say what it means, using the platform's named values and direct null checks, while behaving exactly as it does today.

buildData(path) builds a new Data from the current one and swaps in the cropped image path. When this.data is null it uses defaults: type 1, position 0, a null bitmap, orientation 1, a null uri, and zero for frame, rotation, effect and filter index. For each field it assigns this.data to a new local (src, src1, src2, d1, data1, data3 through data6), null-checks that local, and reads the getter. Then it overwrites data1, which was only a source copy, with the new Data and returns it. The result is correct, but the logic is buried under nine throwaway names, and the reuse of data1 means the same variable plays two roles.

I plan to read this.data directly in each ternary and return the new Data right away. Every default and every argument position in the constructor stays the same, so the returned object is identical. One alternative is to keep a single local snapshot, since this.data is a field. The original also re-reads the field for every access, though, so direct reads don't change behaviour. Another alternative is a single early branch on null. That would be shorter, but it would reorder how the defaults are expressed. I'd rather keep one line per field so each default stays easy to check against the constructor's argument order.

In openNextScreen, the branch where i == 2 creates an Intent named data. That name shadows the field and reads like the Data object. I'll rename it to result and pass RESULT_OK instead of -1 to setResult. RESULT_OK is -1, so callers that check the result code see no difference.

In onCreate, setRequestedOrientation(1) and setRequestedOrientation(0) become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which have those same values. That needs the android.content.pm.ActivityInfo import. The condition on FrameAdapter.orientation == 1 stays as it is. In the branch where PhotoSelectionActivity.mode <= 2, the LinearLayoutManager orientation argument 0 becomes LinearLayoutManager.HORIZONTAL, which is also 0. The else branch, which picks horizontal or vertical from the data's orientation, probably has the same kind of bare constant just past this section. It's worth a look so both branches read the same way, but I'm keeping this change to what I've checked.

For edge cases, the null-data path matters most. Every field must still fall back to the same default, and the path argument must stay in fifth position, between orientation and uri. Nothing else in the file relies on those local names, since they were confined to buildData and the one branch of openNextScreen. No other files need to change.

A test should call buildData with a populated Data and check that every field is copied and the path is replaced. A second test should call it with data null and check the defaults listed above. For the result path, a Robolectric-style test could check that the activity finishes with RESULT_OK and the Data extra under "android.intent.extra.DATA". A further test could check that the requested orientation is portrait when FrameAdapter.orientation is 1 and landscape otherwise.